The payment module's data-binding implementation classes look up their variable ids in a DataBindingIds class. Some import it from a `binding` package and others from `bindingids`. They should all use the shared `com.zalvarex.module.unimp.BR` ids, so the bindings compile consistently and agree on the same variable ids.

BankcardItemBankTypeBindingImpl imports DataBindingIds from the `binding` package. It compares `DataBindingIds.canSignBank` against the incoming id in setVariable. It also passes that id to notifyPropertyChanged in setCanSignBank. Some of its sibling bindings pull the same class from `bindingids` instead, and a couple of them import ImageBindingAdapter from `imageloading` rather than `imageloader`. With two homes for the ids, it is unclear which one the layouts were generated against. Probably only one of them resolves at all.

The fix is to import `com.zalvarex.module.unimp.BR` and use `BR.canSignBank` in both places. The same swap goes through every binding in the package, with BankcardActivityBankCardManageBindingImpl also getting its closure class and click target corrected. The `imageloader.ImageBindingAdapter` import here already matches what the other bindings now use, so it stays as is. I still need to confirm that BR defines `canSignBank`. A test should check two things: setVariable with `BR.canSignBank` stores the bean and returns true, and an unknown id returns false.